The Robolectric job tests label their class and method Javadoc with codes such as "J7", "J15" and "J42", which point into a numbered list of user jobs. A reader who does not have that list cannot tell what the codes mean, and they go stale whenever the list is renumbered. The labels should come out of the 3D view test and the related job tests. Every comment should still say in plain words what the test exercises, so the documentation can be read on its own and stays correct without cross-references.

The 3D view test class opens with a Javadoc that starts "J7 to J10, J16, J31, J42 through MainActivity", and most of its test methods start with a tag such as "J7:", "J15:", "J11, J16:", "J9, J41:" or "J30:". After the tag, each comment already says everything that matters. The rutile test has Ti with six O neighbours and a 2×2×1 supercell of 24 atoms. The CsCl test expects a distance of 3.5706 Å for a = 4.123 Å. The mixed-occupancy test draws Fe 0.5 and Co 0.5 as one sphere of two slices. So the codes add no information for someone reading the test. They only point to an outside numbering that this file does not explain.

That pointer is the problem. A code like "J42" means nothing unless you have the list it refers to, and that list can change. The other job test classes (bonds, file opening, save and share, open-and-view, search) use the same kind of labels, so I am removing them throughout rather than in one class. Otherwise the style would be inconsistent.

I could keep the codes and add a legend, or move them into an annotation. Both options keep the dependency on the external list, which is the thing I want to drop. The simpler fix is to strip the prefix and make the sentence that remains start properly, usually by capitalising its first word: "Rutile's Ti…", "A tap on an atom…", "With Measure → Angle…". Where the code was the sentence's subject, as in the class header, I need to replace it with a short phrase. Here that becomes "The 3D view through MainActivity on the CIF files of src/test/resources/view3d". The other classes get matching headers, such as "Bonds and polyhedra through MainActivity", "Opening a file through MainActivity" and "Saving and sharing through MainActivity". The open-and-view class's header is mostly a list of codes, so it needs a real sentence naming what it covers: picking a data block, a very large structure, showing and hiding atoms, the legend, the display panel's place, the sponsor notice, the help links and a non-CIF file.

A few cases need care. The codes sometimes sit in the middle of a sentence, not only at the start. One bonds comment reads "…up to 3.28 Å). J13: a new rule…", and that has to become "A new rule". Search comments use forms like "J34's help:", "J34 with a tab open:" and "J36 by hand:". Simply deleting those would leave fragments, so they become "Help:", "With a tab open:" and "The update check by hand:". Comments that span several lines have to keep their wording and wrapping intact. Numbers in the comments, such as 3.5706 Å, tan(15°) / tan(fov / 2), and the Ti 1.60 and O 0.66 radii, must stay exactly as they are. I must not rephrase them by accident.

Some comments may still carry codes in files I haven't covered yet. I should search the test tree for the "J" plus digits pattern and remove any left after these files. Before removing a code, I should check that the text it points to is not used elsewhere as an anchor. If some tracking document refers to tests by these codes, it would need updating too, and that still needs a look.

Nothing about how the code behaves changes. The test bodies, names and assertions stay the same, so no new test is needed. The existing suite should compile and pass as before, which confirms I only touched comments and did not break any Javadoc syntax. The final check is the search for leftover codes, which should find none in the job tests.